The parsers that map JSON nodes to models fail to build: their helpers call the mapper's tree-to-value conversion, which throws a checked exception that nothing catches or declares. The lists parser has this in its add and delete helpers, and it blocks the build.

In ListsParser, addList and deleteElements both call mObjectMapper.treeToValue to turn a node into an array, ListItem[] in one and String[] in the other. That call throws a checked Jackson exception. Neither method catches it or declares it, so the class does not compile. AdvertsV4Parser, InfoV4Parser, PhotoboothParser, TimelineParser, ComponentPageParser and ShareActionView have the same pattern. I could add a throws clause to each private helper. That would push the declaration up through every caller, and I would still need to check what each caller's signature allows. ShareActionView's parseParams is an override, so it probably cannot widen its throws clause at all. Catching and logging the exception with Timber would silently skip bad data and change what the parser does. Lombok's @SneakyThrows on the private helpers keeps the signatures as they are and lets the exception propagate unchanged.

The public mapper entry points, such as persistItemsCount and persistEvents, move the other way: I drop @SneakyThrows there and declare IOException instead. Callers of those public methods then see the failure in the signature, and they probably need a look to confirm they handle or declare it. A test should feed a malformed list node and check that the original Jackson exception escapes parsing rather than a wrapped one, and that nothing is lost quietly. It should also feed a valid list and a valid delete array and check that they are still persisted and removed as before.